The settings bottom sheet gets its battery icons from a helper imported under the unclear name `j_2`. Anyone reading `batteryIcon` cannot tell which library that is or what it does, and other files use the same name for unrelated classes. The icon loading should call the familiar AppCompat resource helper by its real name, so the code reads clearly and is easier to maintain. The icon shown for each battery level must not change.

Today `batteryIcon` switches on `batteryLevel`. It maps 0, 25, 50, 75 and 100 to the red, yellow and green battery drawables, and sends every other value to `ic_battery_alert_orange_24dp`. Each branch calls `j_2.getDrawable(fragment.context!!, id)!!`. The call shape, a static `getDrawable(Context, Int)` returning a nullable Drawable, matches `AppCompatResources.getDrawable`. That helper is the usual way to load vector drawables across API levels, so I plan to import `androidx.appcompat.content.res.AppCompatResources` and call it directly. I'm not adding a local wrapper or going through `ContextCompat`, because AppCompat's version is the one that handles vector drawables. The name `j_2` can't be trusted as a guide: in another file it is a coordinatorlayout class that is really a contact comparator, and in a third it is an emoji2 class. I'll check that `j_2` has no other users in this file before dropping its import.

Behaviour should stay exactly the same. The `!!` on each result and the `fragment.context!!` dereference both stay. A detached fragment still throws, and a missing drawable still fails loudly. The else branch still covers any level outside the five exact values. A test should pin each of 0, 25, 50, 75 and 100 to its drawable, and check that something like 10 or -1 falls through to the orange alert icon.